The district picker dialog names its wheel adapter `mCountryAdapter`. That name is wrong because the wheel lists districts, not countries, and the `m` prefix suggests a field when it is a final local. The name should say what the adapter holds, and the dialog's behaviour should stay exactly as it is.

In `DialogOfFacilityCity`, a final local `mCountryAdapter` is built as a `ChooserArrayAdapter` over `itemsDis` and the array of district names. It is set as the wheel's view adapter and read again in the confirm click listener through `getCurrentItemText()`. That text is then mapped back to a district code by name. The name is misleading in two ways: the data is districts, and the `m` prefix marks a member field, not a local. The same copy-pasted name shows up in the events subject dialogs, so I'm renaming it there as well.

Here I'll use `districtAdapter`, to match `itemsDis`. It is a pure rename of the declaration, the `setViewAdapter` call and the use inside the anonymous listener. Capture as a final local is unchanged, so nothing about the behaviour changes. That includes the name-to-code quirk with repeated or unmatched names, which I'm leaving alone. A compile is enough to check that no reference is missed. Any test would only confirm that the confirm button still tags the selected district's code.